The resolution screen class keeps its state in fields with cryptic abbreviated names: dqdpi, dqdpp, mrdpi, mrdpp and fblwb. Anyone reading 取分辨率及密度 or the dp and density handlers has to guess which value is the current one, which is the default one, which is a dpi and which is a dp width, and what the string holds. These should get clear, descriptive names that match the style of neighbours like 当前宽度 and 默认高度, so the density arithmetic is easy to follow. Behaviour must stay exactly the same.

The class reads the screen state from two root commands. 取分辨率及密度 stores the output of "wm size" in fblwb, checks for an "Override" line, and parses the physical and override sizes into 默认宽度, 默认高度, 当前宽度 and 当前高度. It then reuses fblwb for the output of "wm density" and fills mrdpi and dqdpi. From those it derives mrdpp and dqdpp as dp widths with width / (dpi / 160.0). The dp input dialog and the reset handler also read and write dqdpp, dqdpi and mrdpp when they compute a new dpi as 160 × 当前宽度 / dp.

The trouble is naming, not logic. The width and height fields already have readable names that say whether they are current or default, but the density fields use romanised abbreviations. The "pp" in dqdpp and mrdpp is especially misleading next to "dpi": these values are dp widths, not densities. fblwb gives no hint that it is just the raw command output, and that it is overwritten between the two commands. The existing comments have to explain the code, and one of them even refers to mrdpp by its cryptic name.

I will rename to match the surrounding convention. dqdpi becomes 当前dpi, mrdpi becomes 默认dpi, dqdpp becomes 当前dp, mrdpp becomes 默认dp, and fblwb becomes 命令输出. The current/default prefixes then line up with 当前宽度 and 默认宽度, so a line like 默认dp = 默认宽度 / (默认dpi / 160.0) reads as its own formula. I considered going further: splitting the shared output string into one variable per command, or pulling the repeated 取指定文本2 parsing into a helper. But that would alter structure as well as names, and I want this to be a pure rename with no chance of behaviour drift. The labels that say "屏幕密度" while showing a dp value also stay as they are. Changing text the user sees is a separate decision.

The fields are public and carry @SimpleDataElement. Renaming them therefore changes their visible names, and anything that refers to them elsewhere in the project still needs a look before I rename. Inside this class every use has to move together: the declarations, both branches of the size and density parsing, the dp computation and labels, the temp-file branch that re-derives dpi from the old default dp, the dialog handler including its > 0 check, and the reset handler's second option. The comments that mention mrdpp and dqdpp by name need updating too, so the prose matches the code. The same cleanup is reasonable in neighbouring classes with misspelled or vague names, such as mViewPger, mPopupwinow, yemian and the Xoffset parameter that really holds a width.

No edge case should shift, because no expression changes. The -1 check on the "Override" search, the "abc" end marker, the cut at "\n", the int casts and the recursive 取分辨率及密度 call after the temp file is deleted all stay as they are. The only risk is a missed or swapped reference, for example using 当前dp where 默认dp belongs in the reset path. Each replacement has to keep the current-versus-default role of the old name.

A test should pin down that the results are unchanged. Given "wm size" and "wm density" output with and without Override lines, the four size fields, both dpi fields and both dp fields should get the same values as before. The labels should print the same text. The dpi sent to "wm density" from the dialog, the reset path and the temp-file path should be identical for the same inputs.